The IR remote fragments get their host activity and resources through two short calls, u() and X(). It is unclear what these are, and they probably do not match the Fragment API the project builds against. The fragments should use the standard Fragment accessors. That way they compile, read clearly, and keep showing the "unsupported" dialog and the error toast as they do today.

In this fragment, onCreateView stores u() into context. setupViews builds the NativeAdDialog fallback from u(). The two catch blocks in the send path fetch opps_something_went_wrong through X().getString(...) for the toast. The names are unclear, and probably neither resolves to anything on the Fragment class we extend. I'll use getActivity() wherever u() is used and getResources() wherever X() is used. That is what the surrounding code expects: a context for the dialog and the toast, and a Resources object for the string. I am not adding local helpers that keep the short names, because that would only hide the standard calls. The setupViews comment names u(), so I'm updating it to match.

Behaviour should stay the same. The view is still inflated once and cached. Both catch branches still show the same toast. getActivity() can be null before attach, but onCreateView and click handling run while the fragment is attached. The same replacement belongs in every sibling remote fragment that uses these calls, and the new generic remote page should use the standard calls from the start. A test should check two things. On a device without an emitter, a key press shows the dialog. When parsing a code fails, the toast shows the expected string.